In ClockSelectActivity, a few local names say the wrong thing and make the code hard to read. The result of the rationale check is stored in a variable named as if it meant the storage permission is granted. The loop over skins also uses a misspelled variable. The names should match what the values really are, and behaviour must stay exactly the same.

The permission block stores the result of ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE in a boolean called hasPermission. It then calls requestPermissions with request code 10 when that value is false. As written, it reads like "request when we don't have permission." What it really does is request when no rationale should be shown, and the comment above it already says so. The name invites someone to "fix" the condition the wrong way. So I rename it showRationale, keep the negated check unchanged, and leave the logic alone. Whether the request should also happen when a rationale is due is a separate question, and I'm not touching it here.

The selection loop names its SkinEntry variable skni, which is just a typo. I rename it skin. The null check on fileName, the equals match against watch_path, the assignment of position to selectedItem, and the break all stay the same. Both variables are local, so nothing else references them, and other files need no change for this. Any tests should show the same behaviour: a request is made only when no rationale is due, and selectedItem falls back to 0 when nothing matches.